The ad presenter subclasses each call the same shared pieces of AdPresenterBase by different names. The event report builder is called eventBuilder in one class, reporter in another, and statsBuilder in a third. The lifecycle overrides are loadAd, bindAd or renderAd, handleRequest, and reportError or fail. The trace-id helpers are buildEventId, buildTrackId and buildShowId. The slot accessor is getAdInfo in some classes and getSlotInfo or getAdSlot in others. Anyone reading or adding a presenter has to relearn the vocabulary for each class. All presenters, starting with FeedAdWrapper, should use one consistent set of names for the shared base-class members. Behavior must not change.

FeedAdWrapper builds a report object in its constructor with caqebfdhqf4.create and keeps it in a field named eventBuilder. It reads that field in several places: the mediation slot extra via AdTypeReporter.getTypeKey, the click handler's reportEvent call, the platform/codeId/ecpm chain in the show path, and the error path. Its lifecycle overrides are loadAd, handleRequest, bindAd and reportError. It builds the trace id with buildEventId and reports with reportEventWithId. It reads its size from a field named adSize.

The sibling classes do the same work under other names. FeedAdPresenter uses reporter, renderAd and buildTrackId, and reads its width from adParams. InterstitialAdapter uses getSlotInfo, fail and buildShowId. NativeAdController uses statsBuilder and getAdSlot. These members all come from AdPresenterBase or the interfaces it implements, so the mismatch is probably a naming drift rather than separate concepts.

I'm settling on one vocabulary across all presenters:
- report for the builder field
- load, request and display for the lifecycle overrides
- onFailed for the failure callback
- buildTraceId for the id helper, and reportEventWithTrace in FeedAdWrapper's show path
- getAdInfo for the slot accessor
- rewardInfo for the size source in both feed presenters

I'm picking these names because two of the four classes already call getAdInfo, and "trace" describes what the composed platform-plus-request id is used for. Adding aliases or deprecated forwarding methods would leave two names alive and defeat the purpose. The rename has to land in the base class, the interfaces and every subclass at once, or the overrides will stop overriding.

Several things need care.

First, every @Override must still match a renamed base or interface method. If FeedAdWrapper's load or display ended up as a new, unrelated method, the cache and presenter would silently stop calling it. The annotation will catch that at compile time only if the super side has been renamed too.

Second, the failure path in FeedAdWrapper routes FEED_UNKNOWN_ERROR through the failure callback. That call has to point at the renamed onFailed, not at some leftover reportError.

Third, the size lookup moves from adSize to rewardInfo. I need to confirm that rewardInfo exposes getAdWidth and getAdHeight and holds the same values the old field did. In FeedAdWrapper only the width goes through dp2px and the height is passed as-is, and that asymmetry must be kept.

Fourth, I have to check that no reflection or string-based lookup refers to the old member names. Other presenters and callers beyond these four probably also reference the old names and need the same treatment.

Everything else stays as it is:
- the StringDecoder byte tables
- the nextCode, isReady and nextId calls
- the AdEventTracker invocations with their numeric type codes
- the BiddingSession.notifyLoss call with canId
None of these should move or change arguments.

Since this is a pure rename, the main test is that the project compiles with every @Override intact. After that, I want a behavioral check that a feed ad load still builds a slot with the same code id, image size and extra objects. A click should still emit the same report and trace event as before. A display with an empty holder should still route FEED_UNKNOWN_ERROR's code and message to the listener through onFailed. Comparing the reported event payloads before and after would confirm that the report object receives the same platform, codeId and ecpm values.